The article comment detail screen cannot page through a comment's replies with the shared load-more list adapter. There is no way to hand it the comment detail result and let it show the replies and move to the next page. The adapter also keeps its next-page cursor in two places, so code that reads the cursor after a page loads may get a value the response never set. It also carries duplicate members for the load-more callback and the footer type. Replies should page correctly, and the adapter should expose one cursor that always matches the last response.

Today the adapter has a public `nextCursor` field that starts as "" and is read and written through `getCursor`/`setCursor`. When a page arrives, `showPage` stores the following cursor through `setFooterText`, and `getNextKey` reads it back from `footerText`. That gives two sources of truth. Nothing that loads a page writes `nextCursor`, so a caller that uses `getCursor` to ask for the next page probably keeps sending "" and gets the first page again. I want one cursor. `getNextCursor`/`setNextCursor` will sit over `footerText`, so Kotlin callers that write `adapter.nextCursor` keep compiling against the accessors. The field and `getCursor`/`setCursor` go away. One thing still needs a look: the old field made "" mean "first page", so I have to check that `footerText` starts empty, or is reset on refresh, so the first request still asks for the first page.

For the replies, I will add a `setPageData` overload that takes the `XuSimpleResult` of a comment detail. It follows the existing page overload. On failure it calls `loadFailed(refresh)`. On success it passes the detail's replies and its next cursor to `showPage`. I cast the data to `ArticleCommentDetail` inside the overload because that result type is not generic for this case. That makes it wrong for any other payload, and the doc comment only names the comment detail answer it is for. Whether `showPage` copes with null replies or a null next still needs checking.

I am also removing `setOnLoadMore`, which only repeats `setOnLoadMoreListener`, and `getFooterItemType`, which repeats the other getter returning `footerType`. Every caller of the removed members, and of `getCursor`/`setCursor`, has to move to the kept names. A test should pin down four things. After a successful detail result, `getNextCursor` equals the detail's next. `getNextKey` agrees with it. `setNextCursor` round-trips. A failed result goes through `loadFailed` for both refresh and load-more.